In RappTabLayout, several identifiers are misspelled. The tab click listener's field and constructor parameter are spelled "posiotion", and the height parameter of setLine is spelled "Heigh". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

The inner listener class clsTabSelect stores the tab index in a field spelled posiotion. It takes it through a constructor parameter of the same name and passes it to mViewPager.setCurrentItem when clicked. setLine takes width and a parameter spelled Heigh, capitalised unlike width, and builds a LinearLayout.LayoutParams from them for mScrollerLine. Nothing is broken at runtime. The names are simply wrong and inconsistent, and that hurts readability and grep. A nearby local named like a member field (mRightDrawable in MDLEditText) gets the same kind of cleanup.

I rename posiotion to position throughout the class and Heigh to height. Because the field and the constructor parameter share a name, I keep the this.position assignment so the field is still set. Renaming a Java parameter does not change the public signature of setLine, and callers pass arguments by position, so no call sites need edits. The class name clsTabSelect is odd, but it is left alone here. No behaviour changes. Existing tab-click and line-sizing behaviour should still hold, and compiling is the main check.